The customer-service chat screen, opened after the IM sign-in, builds its message list with the row adapter from the bundled chat package. Those rows are kept out of the build, so the screen cannot take part in it. The chat should still work: it should show the session's messages and the user's own sent text once the IM service accepts it. Plain text rows are enough, so the screen can be built and tested.

Today ChatActivity holds a list of FromToMessage objects and gives them to chat.ChatMessageAdapter. refreshMessages clears that list, refills it from IMChatManager.getInstance().getMessages(1), tells the adapter the data changed, and scrolls to the last row. The adapter class and the rows it probably inflates are meant to stay out of the build, so this import, the adapter field's type and its construction in initViews are what tie the screen to them. I could bring the adapter back in, but it likely pulls in many more layouts and resources than this screen needs. What the screen needs is small: show each message's text in order. So I'll change the backing list to strings and use a stock ArrayAdapter with android.R.layout.simple_list_item_1. refreshMessages will then copy each message's message field into the list instead of adding whole objects. The send path, the clear-and-reload, and the scroll to the end keep working as they do now. I'll also note in the class comment why the rows are plain.

There is one edge case. ArrayAdapter calls toString on an item that is not text, so a message with a null text would break when its row is drawn. Non-text messages from the IM service still need a look. The scroll to the last row is not changed, and that includes the empty list. A test should open the chat after the IM sign-in, send a text, and then check that the list adapter's items, read as strings, include that text.